The voice-keyword debounce timestamp in the video wall activity is called lastRecognizeTime3. The trailing "3" hints at two other timestamps that don't exist and tells a reader nothing. Please rename the field to a clear name that says what it holds, so the debounce logic is easier to follow and maintain. Keyword handling must behave exactly as it does today.

The activity keeps one long field holding the time the last voice keyword was handled or dropped. onKeywords reads it to compute timeTaken. If that is under 1000 ms, it stamps the field with curTime and returns. It also stamps the field on every other early exit: keywords containing "bendiyulan" or "dianshiqiang", the UI not showing, and the loading indicator showing. It stamps it once more at the end of the posted handling block. Nothing in this code explains the "3" suffix, and the field's comment already describes a single timestamp, so a plain name fits. I'm going with lastRecognizeTime. It matches what the field holds, and I'm not adding a second field or a wrapper for the debounce.

This is a pure rename inside the class. The declaration and every read and write in onKeywords move together, and the 1000 ms threshold, the early-return order and where the timestamp is updated all stay the same. Since the field is private, nothing outside the class can reference it. I still need to check that the base activity doesn't declare a field with the new name, so nothing is shadowed. A test would only pin down that behavior is unchanged: a second keyword inside 1000 ms is dropped and pushes the window forward, and a keyword after the window is processed.